The membership-expiry result lives in a global called `currentIndex`, which reads like a list position. Order-detail payment rows, the product tip and the platform-fee check all branch on it, so the code is hard to follow. The field names should say what they hold, with no change in behaviour.

In the order detail screen, the member and balance payment rows appear for month orders whose care_type is not "209", but only while `AppUtils.currentIndex` is not 1. They always appear for care_type "210". That static is set only by the `MemberExpiredCallback` variants and `LoginTest`. Each sets it to 1 on code "200" with data false, sets it to -1 on failure, error, other codes or data true, and leaves it unchanged on a null response. So it is a membership flag, not an index. I am renaming it to `memberState` and keeping it as the same volatile int with the same -1 default, so the conditions read honestly.

While I am in `AppUtils`, I am also renaming `userPhone` to `loginUserId`, `userId` to `pickedAddress` and `placeholder` to `loginImage`. The `SubmitOrderActivity` profile calls need the new name. Every reader and writer has to move together: this screen and its comment, `NewProductDetailActivity`, the platform-fee check in `SubmitOrderActivity`, all the callbacks, and `LoginTest`. Callers in other files still need a look. The test should still show the value going to -1 after the login expiry check.